The database table object keeps the last record loaded by getRecord in a byte buffer, but callers reach it under three different names: db.b in the goods form, the saldo form, the order export and Table.getCurrentDBRec; recordData in the task code; and currentRecord in the order menu. Readers cannot tell whether these are the same buffer, and it is easy to pick the wrong one after a reload. I want one clearly named buffer used everywhere. The goods form should also be able to keep a reference to the order menu that opened it.

Today every screen that needs a full row calls getRecord on a table and then reads a public byte array from that table. In FormZbozi this is tableZbozi.db.b. It is passed to KartaClass.setKarta to get the purchase price, passed to showForm and ZboziDetail, and read with Table.getField to get the code of the last entered goods. Table.getCurrentDBRec also writes db.b, setting it to null on an empty table, and returns it. Elsewhere the same idea goes by recordData (UkolyDBStru, the task list) and currentRecord (ObjMenu.getOrderNumber). I have not yet checked whether these are separate fields kept in step or leftovers from earlier code, and I should confirm that in the table class before I touch it.

The trouble is the single-letter name b, together with two other spellings for what should be one thing. When the meaning is "the bytes of the record last read", a name like b says nothing. And with three names it is unclear which one getRecord actually fills. A caller that reads the wrong one could get stale or null data without any error. The comments in FormZbozi already have to explain that db.b holds the current goods card. That is a sign the name does not carry its meaning.

I will give the buffer one descriptive name, recordBytes, in the table class, and point every reader and writer at it. That covers FormZbozi, SaldoForm, the export form, UkolyDBStru, the task list form, ObjMenu, the customer form, and Table.getCurrentDBRec. I could keep b as a deprecated alias next to the new field. But two public fields that must be kept in step are the very problem I am removing, and on a MIDP build a missed caller fails at compile time anyway. So a straight rename is safer than an alias. The comments that name db.b get the new name too, so they stay true.

Behaviour must not shift. In the search path of FormZbozi, the code is read from the buffer first. Then getRecord for currentRowId runs again, and the buffer is read a second time before showForm. That order matters, because the second read must see the reloaded row, not the first array. So the local appRadek must be taken from the field again after the reload, not kept from before. The empty-table case in getCurrentDBRec must still store and return null. Callers that go straight from getRecord to setKarta depend on the buffer still holding the same row when they read it. Nothing between those calls should trigger another read.

Separately, FormZbozi gets a public ownerMenu field of type ObjMenu, starting at null. It is a place for the order menu to leave a reference to itself. Whoever opens the goods form will probably set it. I still need to check where that assignment belongs and that nothing reads it while it is null.

A test should load a known record by id and check that the buffer holds exactly those bytes. It should check that getCurrentDBRec on an empty table returns null. It should also check that KartaClass.setKarta, fed from the buffer after getRecord, yields the expected code and purchase price. For the search path, after a reload the form should get the current row's bytes, not the earlier ones.